Syncing devices crashes when a product entry in the server's `product_list` has no `device_list`, or has one that is not an array (for example null). Such products should just be skipped so the rest of the device binding data is still processed.

Right now the loop over `product_list` calls `getAsJsonArray("device_list")` on each product and iterates it directly. If the key is missing, that call returns null and the for-each throws a NullPointerException. If the value is JSON null or an object, the cast fails with a ClassCastException. Either way the whole handler aborts after `insertOrReplaceInTx(devices)` has already run, so the devices get saved but their `IDBindDao` bindings do not. I plan to fetch the element with `get("device_list")` and continue when it is null or not an array. Skipping that one product fits the existing `continue` used for items without `device_list`, which is better than wrapping the block in a try/catch that would hide other errors.

A test should feed a `product_list` that mixes a product with no `device_list`, one with a null value, and a valid one. It should check that there is no exception and that the valid product's bindings are still written.